The module that assembles CustomerRepository gets its six inputs from a factory whose name and methods (createLoginSource, createSessionUseCase, createPairSource and so on) say nothing about what each input is for. Its header comment also calls the last argument a session provider when it is the dispatcher provider. These inputs should carry customer-domain names so the positional wiring can be checked by reading it.

Right now createManager takes UseCaseFactory2.INSTANCE and passes createLoginSource, createSessionUseCase, createItemSource, createConfigUseCase, createPairSource and createListSource to CustomerRepository, followed by RepositoryProvider.INSTANCE.getDispatcherProvider(). The arguments are positional, so reading the call tells me the order but not whether each object belongs in its slot. The header says "session provider" for an argument that is really the dispatcher provider. The names further down are off in the same way: createDetailRepository builds a SubscriptionRepository that actually handles orders, and CustomerRepositoryImpl is really a TrueYouPoint use case.

I will rename instead of reorganising. The factory becomes CustomerUseCaseFactory, with methods named after what each one returns: subscribers, binding, subscriptions, checkout URL, post orders, and TrueYouPoint. These keep the positions of the old methods one for one, so the constructor order does not change. RepositoryModule's order-repository builder and the wrapped classes get matching names, and I will fix both header comments. The names do not change how the objects are built: each call still creates fresh objects, and the four sources built on createDataSource each get their own PartnerRepositoryImpl. A test should check that every CustomerRepository constructor slot receives an object of the expected type, and that two createManager calls do not share instances. Any other callers of the old names still need a search.